In SystemDescriptionTest, the check on software-component deployment still casts the first CPU deploy entry to CPUDeploy before reading its SWC deployments. That cast looks redundant now and clutters the test. The wanted outcome is to drop it so the assertion reads the deployment model directly.

The test walks sd.getDeployment().getMappingConfiguration().getCPUDeploy().get(0) and casts the result to CPUDeploy before calling getSWCDeploy().get(0). Such a cast is only needed when the list is untyped or typed to a supertype. It was probably written against an older generated model and never removed. Since no other source file changes alongside this one, the model accessor presumably already returns a list typed to CPUDeploy. That still needs a quick check, because if it returns a raw or supertype list, removing the cast breaks compilation.

The fix is to drop the cast and leave the chain otherwise untouched. I considered pulling the CPU deploy into its own local variable, but that adds a line for no gain. The test should assert exactly what it asserts now: a bit size of "32" and the hardware data type ID "int32_d". Only the expression changes, so behaviour stays the same. The CPUDeploy import may become unused and should be removed if nothing else in the file uses it.